ChoiceMenu is hard to read and risky to change: most of its methods take parameters named n, n2, n3, s, b, array and so on, and their locals follow the same pattern, so telling a key code from the previous key, or an item index from a count or an amount, means tracing every call. showAmountDetail also declares a local that is never used. I want the parameters and locals in this class to have names that say what they hold, with the dead local dropped, while keeping menu behaviour, key handling, scrolling and drawing exactly as they are today.

The class builds and runs menus whose parameters are opaque. showList takes array, array2, array3, s, b, n, n2, which are really the item ids, labels, suffixes, title, list type and origin. handleKey takes n and n2: the first is the key that drives confirm handling and moveCursor, and the second is the one checked for the 49 and 55 text-scroll keys and passed to scrollCursor. moveCursor and scrollCursor each take n, n2, n3 (current index, item count, key code) and keep the new index in n4. drawTextPanel takes n through n4 as a rectangle, n5 as the starting scroll offset, which it also reuses as the running y of each line, and array as the lines to draw. In their present form these methods cannot be read without cross-referencing their callers.

Nothing is broken in behaviour. The cost is maintenance: the comments already explain things like the byte cast on count - 1 and the 16777215 sentinel, but they refer to values whose variable names tell you nothing. showAmountDetail also declares final String s = null and never reads it, which is plain noise.

I am keeping this to renaming plus dropping that dead local, and not restructuring. It is tempting to merge moveCursor and scrollCursor, since they share the tail that calls showAmountDetail or showDetail, or to give drawTextPanel a separate loop variable for the line y instead of mutating its scroll parameter. Doing either would mix a behaviour risk into a readability change, so the reassignment stays and only gets the clearer name scroll. The loop counter in drawTextPanel stays a byte, the (byte)(count - 1) casts stay, and the scroll arithmetic, with 3 pixels per key and the ±100 dragOffset thresholds, is left as it is.

The edge cases here are about names, not values. Some new names match fields: the showList parameters originX and originY, the title parameter of showMessage, and the local text or title strings. showList and showMessage are static, so a parameter cannot silently shadow an instance field that an unqualified reference relied on. showDetail already writes this.title explicitly, so calling its locals description, head and tail does not collide. In handleKey, every read of n has to become keyCode, including the 53 and 1 checks inside the type branches, and the switch that reads n2 has to become lastKey. If the two are swapped the wrong key is consulted, not a compile error, because both are ints in scope. showChoice's x and y parameters, and the rest of its body past the item loop, still need a look to make sure every former n or n2 reference is carried over.

The other renames are local: measureItems gets wrapWidth and width, computeBounds gets rows and maxRows, scrollText gets step, and showAmountDetail gets index, count and amount. Since these are parameter and local names, no caller has to change. Java callers bind by position, so the call sites elsewhere in the project are unaffected.

A test should pin down that behaviour is identical. It should cover handleKey routing 53 and 1 to openEditor or packState and routing 49 and 55 to text scrolling. It should check moveCursor wrapping from 0 to count - 1 with scrollOffset set to visibleHeight - contentHeight, and wrapping the other way to 0. For scrollCursor, it should check that the index advances only past the dragOffset thresholds. Finally, it should confirm that drawTextPanel draws only the lines overlapping the panel and shows the 1/7 hints only when the text is taller than listHeight.